Many live-room calls, such as the online-audience list, are fetched through the rank API accessor. The audience list, noble list, guard list, PK data, fan-club data and blacklist removal are not ranking features. These calls should go through a live-room-oriented service so the API grouping matches what each call does.

In this fragment, loadOnlineAudience builds its Observable from ApiFactory.getInstance().getRankApi().fetchOnlineAudienceList(sessionId, lastFid, limit). It then composes it with ApiTransformers.bindFragmentLifecycle(this) and subscribes a ResponseObserver for a list of OnlineAudienceInfo. The endpoint concerns the room, not a ranking. I am switching the accessor to getLiveRoomService() and keeping the method name, the arguments and the lifecycle binding as they are. This means the service needs to expose fetchOnlineAudienceList with the same signature and return type, which I still need to check.

The same accessor change applies across the other live-room callers. These include the noble list, the angel and guard lists, PK contribution, PK status and info, the red packet call, fan-club details, and blacklist removal. Alongside this, a few calls move to getRoomAdminService() and getStatsUploadApi(). I am choosing to relocate the declarations rather than alias getRankApi, so the grouping is honest. Any caller left on getRankApi would then probably fail to compile, which makes stragglers easy to find. A test should confirm that the audience request still sends sessionId, lastFid and limit unchanged.